The ad module class is hard to read and maintain. Its function bodies are private static methods called body1 through body8 plus bodyScript, so nothing in the dispatch switch tells a reader what each function id does. One body also holds its arguments in locals named p0 and p1, which hides what they mean. There is also a private field that seems to be unused. Please make the class readable: give each body a name that says what it does, give the arguments in that body meaningful names, and drop dead state. Runtime behaviour must stay exactly the same.

Modules_Ad extends NativeFunction and implements Script. The call method sends each call through a switch on functionId: ids 1 to 8 go to static methods named body1 to body8, and every other id goes to bodyScript. All of these take the instance, the Context, a scope, thisObj and the argument array. The names say nothing about purpose, so a reader has to read each body to learn which one fetches the ad, which one handles a click, and so on. The class also declares a private Object[] field called reserved, next to enclosing and functionId.

What is wrong is naming, not logic, so I'll keep the change to renames and one deletion. I'll name each method after its job, judged from its body: fetchRemote and its load callback onFetchLoad, create and its callback onAdFetched, onAdClick, get, animate with its completion handler onAnimationComplete, and runScript for the top-level script body. I thought about only adding comments above each bodyN, but comments drift and the switch in call would still be unreadable. I also thought about replacing the integer switch with a lookup table or one subclass per function. That would change how instances are built, and functionId is probably assigned where the nested function objects are created, so I'll leave the switch and the ids as they are and only change the method names it calls.

In the body I'm calling get, the two padded arguments are p0 and p1. The first is passed on as the window argument to app.Ad.create, so I'll call it win. The second becomes animateElement, which is set to null when it is falsy. I'll assign padded[1] to animateElement first and then apply the same check to it, so there is one name for the value instead of two. The check must stay the same: the result is null whenever ScriptRuntime.toBoolean is false, and the original value otherwise. win goes in the argument slot where p0 used to go, so the array passed to create keeps its order.

Edge cases. Before deleting reserved, I'll search the class to confirm nothing reads or writes it. The new names must not clash with anything. get is worth a look, because ScriptableObject already has instance get methods. This one is private static with a different parameter list, so it is only an overload and does not override anything, but I'll check that the compiler agrees. The same check applies to create. The padding logic that builds padded from args stays as it is, so calls with fewer than two arguments still see undefined in the missing slots.

Nothing outside this class should need to change. The methods are private, so no other file can call them by name. The public call method keeps its signature and its dispatch, and functionId values are still mapped to the same bodies. If any reflection or stack-trace matching depends on the old bodyN names, it would break, so I'll search the project for those strings to be sure.

A test should pin down that behaviour did not change. Calling an instance with each functionId from 1 to 8, and with one outside that range, should reach the same logic as before. For the get path, passing a falsy second argument should make app.Ad.create receive null as the animate element, a truthy one should pass through unchanged, and the first argument should reach create as the window in the same position as before.